The view binding classes, RelativeListBinding among them, look up their children by raw integer IDs such as 2131296406 and inflate layouts by numbers such as 2131492932. They also route every lookup through a local ViewFinder helper, with a hand-written cast on each result. Nobody can tell which view a number refers to, and any regeneration of resource IDs silently breaks these classes. I want each binding to refer to its views and layout by their resource names and to use the standard view-binding lookup. Behaviour must stay the same: the same lookup order, and the same first-missing-view error reporting.

Today RelativeListBinding.bind sets a local id to a numeric literal, then calls ViewFinder.findChildViewById(view, literal) and casts the result to RelativeLayout, LinearLayout, TextView or ListView. The lookups nest, and each one reassigns id first, so the error message names the first view that is missing. The literal appears twice per step, once in id and once in the call, so the two can drift apart. Meanwhile inflate hardcodes 2131492932 as the layout. None of these numbers is tied to R, so they go stale whenever the resource table changes.

I will replace each literal with its R constant: R.id.relative_header_layout, body_layout, empty_text, relative_item_list and third_label, plus R.layout.relative_list. I will also pass id itself to the lookup, so the reported ID and the looked-up ID cannot differ. For the lookup I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the target type, so the explicit casts go away while the declared local types stay. I choose this over keeping ViewFinder because the other binding classes move the same way in this pass: LinearListBinding, ButtonListItemBinding and FormPanelBinding. Once no binding uses ViewFinder, it can probably be deleted, but other callers still need a look. The build also needs the viewbinding artifact, and the R import from ua.com.fenlano.novainfo.

Behaviour should not change. The nesting order stays, a child of the wrong type still fails with ClassCastException at the assignment, and a root that is not a LinearLayout still fails on the root cast. A test should inflate relative_list and confirm that every field binds. It should also remove each child in turn and check that the NullPointerException names that resource's ID. Finally, it should confirm that attachToParent with a null parent still throws.